The binding classes override their base methods under the opaque names D(), G() and I(). Nothing about those names says what they do: run pending bindings, report whether bindings are pending, and mark everything dirty. This makes the classes hard to read and to review. The overrides should have descriptive names that show their role, with behavior left exactly as it is.

In ContestInfoBinding the constructor creates three SwitchingClickListener callbacks and then calls I(). I() sets mDirtyFlags to 2 under the lock. D() reads and clears the flags under the same lock. When bit 2 is set, D() attaches mCallback3 to detailText, mCallback1 to iconView, and a third listener. G() reports whether mDirtyFlags is nonzero. So D is executeBindings, G is hasPendingBindings, and I is invalidateAll. I am renaming the overrides to those names and updating the constructor call. The comments refer to D() and I() by name, so I am updating them too so they stay accurate. The locking and flag values stay exactly the same.

These methods are overrides, so the rename only compiles if the base class declares the same names. The other binding classes that override the trio need the same rename in the same step. Any caller still using the short names probably also needs a look. A test should construct the binding and check that hasPendingBindings() is true. After executeBindings(), it should be false, and the three click listeners should be attached.